The error-path check in the cloud SDK test, where fetching a missing beacon must report a 404 error code, currently runs after the telemetry upload. That ordering makes it depend on how the telemetry request interacts with the mock server's queued responses. The 404 check should run with the other fetch calls, so its outcome no longer depends on telemetry.

Right now the test sequence in CloudSdkTest runs the owned-beacons GET, then posts a TelemetryEvent and reads its request with server.takeRequest, and only then enqueues the 404 JSON response and calls fetchBeacon for SECURE:1:3. The telemetry call does not go through the collect()/next() pairing that the fetch calls use. It is probably fire-and-forget, so its timing against the mock server's response queue is not pinned. Enqueuing the 404 after it probably lets the telemetry exchange and the error fetch get tangled, for example with the POST taking the queued 404, and the assertion on SdkException.errorCode ends up depending on that timing.

The simplest fix is to keep the test's content and reorder it. I will move the enqueue-and-fetch-404 block right after the owned-beacons assertion, so every collect()/next() pair is done before telemetry starts. Changing the SDK or adding a separate test is not needed. The test should still check the 404 request line and errorCode, and the telemetry request line and body, exactly as they are checked now.